In the reader screen's content code, some Compose calls are written with fully qualified package names (androidx.compose.runtime.LaunchedEffect, androidx.compose.foundation.layout.Row) instead of the short imported names used elsewhere. This makes the code noisier and inconsistent. The calls should use plain names, with behaviour left exactly as it is.

Inside ReaderBoxContent, the PDF location report effect, which is keyed on chapterState.intValue, pdf and progress, and the fragment effect, keyed on chapterState.intValue and fragmentState.value, are both written as androidx.compose.runtime.LaunchedEffect. The control row is written as androidx.compose.foundation.layout.Row. The rest of the file relies on imports, such as MutableIntState, Text and TextButton, so these long forms stand out and make the code harder to read. The fix is to import LaunchedEffect from androidx.compose.runtime and call LaunchedEffect and Row by their short names. I am not renaming or restructuring anything, so the effect keys, the row's verticalAlignment and its fillMaxSize modifier stay as they are.

One thing to check before relying on the bare Row name is that Row is already imported from androidx.compose.foundation.layout. If it isn't, I need to add that import as well. I also need to make sure no other Row or LaunchedEffect symbol in scope would shadow the intended one. Behaviour does not change, so no new test is needed. A successful compile, plus the existing reader tests still passing, confirms the change.